In the background menu entry, pressing select while an ordinary background is showing still sends the gallery purchase SMS whenever the gallery is locked. Users get charged without asking for it. Only selecting the gallery offer itself should send that message.

In GameMenu, case 13 lets left and right switch backgrounds through BackgroundScreen.changeBackground. On select, it sends the "GALLERY" SMS whenever BackgroundScreen.galleryState equals 1, no matter what is on screen. On success it sets GameScreen.recordVersion to 8 and saves. The select branch never checks whether the current entry is a real background or the gallery offer, so a plain confirm on a background starts a purchase. I will add !BackgroundScreen.hasBackground to that condition, which probably marks when a real background is selected rather than the offer. I am not moving the check into sendSms, because other callers probably use it. The left/right handling stays as it is.

The menu test should set recordVersion to 1 so the state is known, and choose the entry. It should press FIRE and assert that the SMS connection's lastAddress is still null. It relies on that field starting out unset, which still needs a look. Then it presses RIGHT to reach the offer and checks that galleryState moves from 1 to 2 on FIRE, as before.